The app hands out plain file:// Uris for bitmaps saved to the cache directory and for other cache files. On newer Android versions, sharing such a Uri with another app fails. These Uris should be content Uris that other apps can open.

Right now ToastUtils builds Uris with Uri.fromFile in two places. One is the method that writes a file to the cache and returns its Uri. The other is fileToUri, whose context parameter goes unused. The Kotlin helper File.getFileUri and Bitmap.saveBitmap do the same thing. Any of these Uris handed to another app as a file:// path probably breaks on recent Android. I will make File.getFileUri the single source of the Uri and have it call FileProvider.getUriForFile with the authority packageName + ".fileprovider". fileToUri then delegates to it through RegisterUtilsKt, and the cache-file method returns fileToUri(file, context). That keeps one place to fix later instead of four copies of the same code.

The provider has to be declared in the manifest under that authority, with a paths file covering the cache directory. That still needs a look. The catch is that getUriForFile throws for files outside the configured paths. So every caller has to keep writing under cacheDir, and I should check the callers. A test should pin down that the returned Uri has the content scheme and the expected authority, and that another app can read it.